Redis keys, prefixes, TTLs and similar magic values are written as string and number literals in many places. Examples are "anon:user:", "meltenix_", the 30-minute anonymous-user TTL, "refresh_token:", "blacklist:", "chunks" and "file:chunks:". When the same key is typed by hand in several classes, a typo or a later edit to one copy can silently break the link between whoever writes the key and whoever reads it. I want each of these values defined once per module and referenced everywhere it is used. Behaviour must stay exactly the same.

In the anonymous-user helper, generateAnonymousId builds the id from the literal "meltenix_" plus a dash-free UUID. It stores the UserDTO under "anon:user:" + anonymousId for 30 minutes and takes a Redisson lock keyed "anon:user:" + userId. getRealUser rebuilds the same "anon:user:" key by hand, so the writer and the reader only agree because the two literals happen to match. The same pattern shows up in the login service (refresh token key, blacklist key, "Bearer " prefix, "Authorization" header) and in the file module (the "chunks" bucket, the "file:chunks:" set key, the 10 MiB limit).

I'll put the user-specific values in a user-module constants holder: the anonymous-id prefix, the key prefix and the minute TTL. I'll reference them from both methods here. Cross-cutting values probably belong with the existing common pieces instead: the Redis prefixes in a shared Redis constants class, the header name on the auth interceptor, and the token prefix on JWTUtil. That keeps the interceptor and the logout code using one source. The values must keep their current strings and numbers so that entries already in Redis still resolve.

The lock key and the cache key share the "anon:user:" prefix, with a userId in one and an anonymousId in the other. I'm keeping that as it is rather than changing key shapes in a pure refactor. While here, I'll drop the redundant (UserDTO) cast, because redisUtil.get already takes UserDTO.class, which probably makes the return typed. A test should confirm that a freshly generated id round-trips through getRealUser. It should also pin the id prefix, the stored key string and the 30-minute TTL, so that a later edit to a constant shows up.